On the QR code screen, when the backend returns code "101" with a repay link, the screen tries to open it in an external app. If no installed app can handle that link, the screen crashes. Instead, it should show a message that the needed app is not installed and stay open.

Today, when `pairUrl.first` is "101", I build an `ACTION_VIEW` intent with `Uri.parse(pairUrl.second)` and call `startActivity` with nothing around it. If no activity resolves the URI (a custom scheme for an app the user doesn't have, say), Android throws `ActivityNotFoundException`. That exception surfaces inside the observer callback and kills the activity. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. So catching the exception around `startActivity` is the more reliable choice.

In the catch block I'll reuse the existing `showToast(-1, …)` helper on the `run` receiver and the `ail_not_install` string. That string is probably already defined, but I should confirm it exists and reads sensibly for this case. The screen stays put and needs no other change. A test should stub an unresolvable URI for code "101" and check that the toast appears and the activity is not finishing. It should also check that a resolvable link still launches.